Several write helpers in this activity open a FileWriter, append a value and never close it. Because the writer is neither flushed nor closed, the target files (the prefs files on /sdcard, the birth files and pid_1488.txt) can end up truncated but empty, and file handles leak. The birth-year calculation uses the week-based year pattern, so near the turn of the year it can give the wrong year. The cmdline readers are also left open. Writes should land reliably, handles should be released, and the birth year should follow the calendar year.

Right now methods such as the 5474, 8288, 7596, 8721 and 1488 writers check that a file exists, then call new FileWriter(file).append(...) inline and drop the writer. Creating the FileWriter truncates the file at once. The appended text sits in the writer's buffer and is written only when the writer is flushed or closed, which never happens here. So the likely result is an empty file plus a leaked descriptor that lasts until garbage collection, if it gets cleaned up at all. That is the main bug.

The fix is to bind each writer to a name in a try-with-resources header and call append on that name. Closing the writer flushes the buffered text and releases the handle whether append succeeds or throws. The existing catch of IOException still fits, because it now also covers any exception thrown by close, and printStackTrace remains the handling. I prefer this to adding an explicit flush or close at the end of the try block: that version still skips the close when append throws, and it needs a finally block and a null check to be correct. Try-with-resources does the same thing in less code.

Truncation stays as it is. FileWriter(file) without the append flag still overwrites, and the file.exists() guard is unchanged, so these methods still write only when the file is already there. The comment on writeBirthYearEarly says that all the birth-year methods share the relative "birth" path and that each call truncates what the last one wrote. That remains true, and now the last writer's content is actually what ends up in the file.

Next, the birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For the last few days of December it can already report the next year, and for the first days of January it can report the previous one, so the subtraction of 8721 or 976 is off by one around the new year. I switch both writeBirthYearEarly and writeBirthYearMid to "yyyy". The Mid method's doc comment already reasons about the current year, which matches the calendar-year meaning.

In the three process-name readers (1488, 6139, 711), a BufferedReader on /proc/<pid>/cmdline is opened, one line is read, and the reader is never closed. I close it straight after readLine, before any file work, so the descriptor is released on the normal path. The comment about NULs and a null line becoming "null1488" still describes the behaviour, since I am not changing how the value is read or concatenated. The 1488 reader also gets the same try-with-resources treatment for its writer.

For tests, I want to create each target file beforehand, call the method, and assert that the file contains exactly the expected string, such as the density value followed by "5474", or pname2 followed by "1488". Before the fix this check should fail on content, not on existence. For the birth year, the test should format a fixed date in late December and early January and check that the year used matches the calendar year. It should also confirm that nothing is written when the file does not exist.